The in-app test suite covers the common paths but misses two edge rules. The faces prompt should appear only on the regular faces pane and only while the user has at most one face. Nothing checks that it stays hidden on the celebrity pane or once two faces exist. The no-connection banner should treat a network with no Wi-Fi, cellular, Ethernet or VPN transport (Bluetooth only, for example) as no connection at all. Today a regression in either rule would pass unnoticed, so both need tests that fail when the rule breaks.

Today the faces test signs in, opens FacesActivity in the situation where the message belongs, and later checks that a second launch shows nothing. It never varies the two conditions that decide whether the message appears: which pane is open, selected by the IsCeleb extra, and how many faces the user has. The connectivity test toggles the default network's active state and checks that the banner on OnBoardingSplashscreenActivity goes visible and then GONE. It never tries a network that exists but has no usable transport.

For faces I am adding a separate test with a fresh account, so leftover state from the existing test cannot leak in. I open the pane with IsCeleb set to true and expect no message. Then I insert two faces through UserController.insertFaces, reopen with IsCeleb false, and again expect no message. I build the Face objects inline with status "Completed" so they look like real stored faces. Two is the smallest count that breaks "at most one". Inserting through the controller instead of calling a DAO directly probably matches how the activity reads faces, but I still need to check that.

The transport case needs care. Robolectric probably does not push capability changes to a live activity's callbacks the way it does default-network changes, so I don't mutate the network under the running screen. I keep the controller from launch so I can pause the first screen first, which stops its listener from racing the new state. Next I replace the active network's capabilities with a ShadowNetworkCapabilities instance that carries only TRANSPORT_BLUETOOTH, and launch a new splash screen. After idling the main looper for 500 ms, the same delay the existing steps use, the banner on the new activity should be VISIBLE. That tests the check made at startup, which is probably where the transport filter runs. I still need to confirm that.

The new imports are Face, NetworkCapabilities and ShadowNetworkCapabilities. The tests pin down two things: no message on the celebrity pane, or with two faces on the regular pane, and a visible banner for a Bluetooth-only network. Related tests elsewhere in the suite get the same edge treatment: plain-text push notifications when the image fails to load, an account with an empty id treated as no account, and a full content refetch after a version change.